The dashboard repository interface has no way to open a trade order. The order middleware and a test already call an openOrder operation on the repository, and the gRPC-backed repository implements one. The interface needs to declare that operation so those callers compile against it.

DashboardRepository declares suspend-style methods in Java form, each taking its argument plus a Continuation over NetworkResult. Examples are fetchWalletInfo, markAsRead and requestQuote. GarsaRenRepo now overrides a suspending openOrder that takes OpenOrderParams and returns NetworkResult<OpenOrderResult>, wrapping the call through RequestHelpers.grpc. The middleware builds OpenOrderParams for the Open state. Without a declaration on the interface, that override has nothing to override. Callers typed against the repository also cannot reach it.

I follow the existing pattern. I add openOrder with the same parameter type and Continuation<? super NetworkResult<OpenOrderResult>> shape, in alphabetical position between markAsRead and requestQuote. Other implementations of DashboardRepository probably need the method too, and that still needs checking. The test pins down the behaviour. An unknown symbol now comes back as a NetworkResult.Error whose throwable is a StatusException with NOT_FOUND, rather than being thrown.